The skill upgrade view calls the game view's texture-release methods and the help button's image setter under names that the rest of the UI code is moving away from. Across screens the same operations go by several names, which makes them hard to follow and easy to get wrong. This view should use the one shared vocabulary for setting the help button image and for releasing single textures and whole groups. Its behaviour should stay exactly as it is.

Today this view sets the help button's idle image with setNormalBackground. In refreshStates and in the page-texture loops it frees single item bitmaps through release on the game view. In recycle it calls clearGroup on the positive and negative resource ids, then releaseGroup on both. The other screens I am touching, such as the awaken panel, the history menu and the formation screen, are moving to setImage on HelpButton and to releaseTextures for releasing by id. So this file has to follow, or it will use a different vocabulary from the shared code once those changes land.

I am doing a straight rename and changing no logic. setNormalBackground becomes setImage, release becomes releaseTexture, and releaseGroup becomes releaseTextures. I keep the order in recycle: clear both groups first, then release both, as the comment there describes. I also keep the null checks, and the step that nulls pageState.itemBitmaps and the textures arrays after each release. I considered adding wrappers that keep the old names alive, but that would preserve the very inconsistency I am trying to remove. I still need to confirm that releaseTexture accepts the same Texture2D argument the old call took, and that releaseTextures takes the int id.

For verification, the project must compile with no leftover references to the old names. Opening and closing the upgrade view should still free the selected item bitmap in refreshStates. recycle should still release textures under both getResourceId() and its negative, leaving no stale item bitmaps on any page.